The fragment view binding classes look up their views through a project-local helper instead of ButterKnife's own utility. Some of these classes call it as ViewUtils and others as _k with an unclear method name. The bindings should all use ButterKnife's standard required-view lookup, so they are consistent, readable and maintained in one place.

AdultResultsFragment_ViewBinding imports app.core.ViewUtils and binds target.gridview through ViewUtils.findRequiredViewAsType, passing R.id.gview, the "field 'gridview'" description and GridView.class. Its sibling bindings make the same kind of lookup, though CricBoxFragment never stores the result, and some go through ViewUtils and others through _k.a, whose name says nothing. ButterKnife already ships Utils.findRequiredViewAsType in butterknife.internal, with the same argument order. I will switch to it rather than tidy up the project helper. That gives every binding one lookup path and matches how ButterKnife expects its bindings to be written. I need to confirm that the behaviour of the old helper matches. I expect it to fail when the id is missing and to cast the view to the requested class.

The call shape does not change, so the edit in this file is only the import and the call site. The comment saying serversGrid is left for ServerListTask stays as it is. The same swap is needed in the other bindings: AdultFragment, CricBoxFragment, TestFragment, MainSportsFragment and SysInfoFragment with its eight TextViews. New bindings such as FiresFragment should start on Utils from the beginning. After that I should check whether anything else still refers to ViewUtils or _k before deciding whether either can go. A test should inflate the layout and assert that gridview is a non-null GridView. A second test should confirm that a layout without gview still throws.